The test fake media store does not mirror the device's files table, so playlist queries that join against it fail in tests. The fake needs to carry each playlist's row there as well, so playlist code behaves in tests as it does on a device.

The fake content provider builds an in-memory schema. It has audio_playlists, audio_playlists_map and views such as album_info over audio, but nothing named files. On a device, each playlist also has a row in the files table, and the playlist queries join against it. Here that join has nothing to resolve, so those queries break. The other changed files probably introduce or adjust queries that join files, and I still need to check exactly which columns they read.

I could create a real files table and keep it in sync on every playlist insert and delete. A view over audio_playlists is simpler: it stays consistent by construction and matches the existing album_info approach. It exposes _id plus bookmark, tags, description and picasa_id as NULL, which is enough for a join to resolve. A test should query a playlist through that join and check that its rows come back, including when the playlist is empty.